Tests can sign a user into Google only by calling Firebase directly. They cannot drive the app's real sign-in path, where the auth sheet's button launches the Google account picker through an activity-result launcher and waits for the result. We want tests to answer that picker with a chosen account, so the app's own sign-in handling gets exercised end to end.

Today there is `googleAccount`, which builds an Intent carrying a signed-in Google account. There is also `signInWithGoogle`, which feeds that intent into `GoogleSignIn.getSignedInAccountFromIntent` and signs into FirebaseAuth with `runBlocking`. That path skips the app entirely. When the auth sheet's button is tapped, the app starts the picker for a result, and nothing in the test code ever delivers that result back. So the launcher callback and whatever the app does with the account stay untested.

I'll add a helper that takes the Activity. It reads Robolectric's `nextStartedActivityForResult` from the shadow and fails with a clear message if the app started nothing. It then calls `receiveResult` with the started intent, `RESULT_OK` and the account intent from `googleAccount`. Finally it idles the main looper so the callback runs. Reusing the started intent, rather than building a fresh request, keeps the launcher's request code matching. A test should tap the button, answer the picker, then check that the user is signed in.